The hand-kept data binding classes match variables by bare integer ids. For example, ReleasePlanOddsBinding checks 30 for model, 3 for concede and 2 for adapter, and it notifies with the same literals. These numbers only hold while the generated BR table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them, and setVariable then silently stops matching or fires the wrong property. I want these bindings to always agree with the generated variable ids, so that adding layouts cannot break them.

Right now ReleasePlanOddsBinding.setVariable compares variableId against the literals 30, 3 and 2. It routes them to setModel, setConcede and setAdapter, and it falls back to the superclass for anything else. Each setter marks its dirty bit (0x100, 0x200, 0x400) and then calls notifyPropertyChanged with the same literal. The other binding classes (MainTabNewsBinding, SwitchItemBinding2, TipsBinding, LockTextBinding and more) do the same with their own numbers. The comments there even describe "30 is the model variable id". These values are really the BR constants as they are assigned today. They are positional, so any new variable name elsewhere can renumber them, and these classes would drift without a compile error.

The fix is to reference the generated constants by name: BR.model, BR.concede, BR.adapter, and likewise BR.isDigital, BR.itemName, BR.tips and BR.text in the other classes. The BR class these bindings import is app.ui.password.BR. I should confirm that it is the aggregated BR that actually carries all these names; the compiler will flag any name that is missing. I am not moving to a lookup table or a switch. A switch would need compile-time constants, and library-module BR fields probably are not, so the plain if/else comparisons stay. The dirty-flag masks and the rest of each method stay as they are.

One edge case stays in place. setConcede receives a float cast from Object, so passing null for concede still throws. That is separate from this change. I also need to update every hand-written binding together, including the ones I am not touching in this file. A test should call setVariable with BR.model, BR.concede and BR.adapter and assert that it returns true. It should check that notifyPropertyChanged reports the same BR id, and that an unknown id still goes to the superclass path.